The daily detail test for Shanghai checks that tomorrow's forecast shows "22" and "16", and that Friday shows "25" and "18". These are Celsius strings, so the test breaks whenever the device or test setup uses another temperature unit, such as Fahrenheit. The test should expect the forecast in whatever unit the user has chosen, so it passes in any unit setting.

The test theDetailOpensOnTheDayAskedAndItsTabsPageToAnother opens the detail on day 1 for city 102 and waits for the pager's children. It then asserts that the visible texts contain the literal strings "22" and "16". After clicking Friday's tab, it waits for "25" and checks for "25" and "18". The display probably formats temperatures through the user's unit preference, so those literals only match when that preference is Celsius. The fixture values are Celsius degrees, and the comment already says they are degrees.

I won't force the preference to Celsius in the test, because that would hide whether conversion works. Instead I'll format the expected values the same way the app does: a small helper, temperature(int celsius), that calls UNIT_TEMP.getValueStringByCurrentUnitTemp(celsius, false). I still need to confirm that the false flag means no degree symbol, so the result matches the bare numbers the pager shows. Every expectation moves to the helper, including the await condition after the Friday click; otherwise the wait could time out under Fahrenheit. The test should still pin the page index (1, then 2), and both the high and low values for each day, in the current unit. I'll update the comment to say the values are shown in the user's unit.